The broadcast filters in Settings compare incoming ids against bare literals: 0 and -1 for sport types, "0" for sources. These values carry meaning, "no sport", "all sports" and "no source", but that meaning lives only in comments. They are easy to mistype and can drift from how the rest of the app defines them. The checks should express that meaning by name, with filtering behaviour unchanged.

Right now filterBroadcastsBySportTypeId and filterBroadcastBySportTypeOnly treat a sportTypeId of 0 or -1 as "don't narrow by sport". The first falls back to filterBroadcasts(list), so the user's own sport and source settings apply. The second returns the list unchanged. filterBroadcastBySourceOnly returns the list unchanged when sourceId is "0". The only thing that explains these sentinels is a comment. I want the comparisons to use the named ids that belong to SportType and Source, NO_SPORT_ID, ALL_SPORT_ID and NO_SOURCE_ID, so each check reads as intent and stays tied to the model's definition.

I'm keeping the constant on the left side of the equality, as the current code does. The key point is that the constants must equal the old literals exactly. NO_SPORT_ID has to be 0, ALL_SPORT_ID -1, and NO_SOURCE_ID the string "0". I still need to confirm that on SportType and Source and that they are reachable from here. If they were ever changed, these filters would quietly start narrowing. Tests should keep covering the sentinel paths: ids 0 and -1 for the sport filters and "0" for the source filter. They should also cover an ordinary id, to show that filtering still happens.